The adapters in the gallery app do not compile against the real RecyclerView and Glide libraries. They read a view holder's item type through a field that is not part of the library's public API. They override onCreateViewHolder with a RecyclerView parameter where the library declares a ViewGroup. They call a Glide request method named s that does not exist. The app needs to build and run against the actual libraries, so the adapters can be exercised and tested.

Today onBindViewHolder in AdImageAdapter branches on viewHolder.mItemViewType == 1. That is the holder's internal field, not something callers should touch, so I switch to getItemViewType(), which gives the same value. onCreateViewHolder takes a RecyclerView parent. Because RecyclerView.Adapter declares the parameter as ViewGroup, the @Override does not match and compilation fails. I change the parameter to ViewGroup and import android.view.ViewGroup. Inflation only needs parent.getContext() and passes parent to inflate as the root, so nothing else in that method changes. The Glide chain calls .s(new CenterCropOptions()), where the real RequestBuilder method is apply(). CenterCropOptions becomes a RequestOptions subclass that calls centerCrop(), so apply() accepts it directly. I keep that options object rather than inlining centerCrop(), because the other adapters share it.

The onCreateViewHolder mismatch also appears in GoogleAdAdapter, GridImageAdapter and MenuAdapter, and the Glide mismatch in the first two, so they get the same fixes. ImagePagerAdapter has to become a real PagerAdapter with instantiateItem, destroyItem and isViewFromObject. The model classes and the grid decoration also have to exist for things to link. Behaviour should stay as it is: type 1 still renders the ad path, and other types render image cells with the random tinted background. A test should bind both view types and check that type 1 takes the ad branch. It should also check that a photo cell ends up center-cropped. Results arrive asynchronously, so the test has to idle the main looper until the condition holds.